The game view keeps its per-substage stage scripts in fields named timerView, ringView and comboView, with getters getRingView and getComboView. These names describe views, but the objects are stage scripts. That misleads anyone reading kill counting, spawning or HUD code. Rename the fields and getters to match what they hold, with no change in behaviour.

StoryGameView builds one script per substage. Substage 0 gets an OpeningStageScript, substage 1 a TimedSpawnScript, and substage 2 a TriggerStageScript. It stores them in timerView, ringView and comboView and exposes the last two through getRingView and getComboView. In ActorBase, the kill handler raises the kill count on the script that matches the current substage when that substage is 1 or 2. FlameSpawner reads getCurrentType from the same scripts, and RebirthBattleScene reads step index, kill count and total spawned from them. None of these callers treat the object as a view. I rename the fields to openingScript, timedSpawnScript and triggerScript, and the getters to getTimedSpawnScript and getTriggerScript.

I am not keeping the old getters as deprecated aliases. The callers I know of are ActorBase, FlameSpawner and RebirthBattleScene, and I update them all at the same time. I still need a project-wide search for any other use of the old names. The substage branching and the getKillCount/setKillCount increment stay exactly as they are. A build that compiles with the old names gone is the main check. A kill in substages 1 and 2 should still raise the right script's kill count.